Several local names in this fragment and its neighbours don't describe what they hold. An example is `listPersonType`, which is the type token for a question-answer response and has nothing to do with people. Rename them so readers aren't misled. Behaviour must stay the same.

In QuestionsAnswersFragment I build a Gson type token from `TypeToken<QuestionAnswerResponse?>` and parse the asset named by `whichQuestionList` into one response object. The token is stored as `listPersonType`, a name that doesn't match its content. It reads as if it was carried over from unrelated code, and it suggests a list of persons. I'll call it `listType`. That matches the name FormulaFragment already uses for its token and the name I'm giving PuzzleTipsModel's `type1`.

This is a rename only. The variable is local and used once, in the `fromJson` call, so that call site is the only thing besides the declaration that changes. The null check on `questionAnswer` and the adapter notification stay as they are, and parsing is unaffected. Elsewhere I'm renaming `formulaHelper`, `quesionListFragment`, `QuestionAnswerTopic`, `mQuizList` and `integer` in the same spirit.

One part of the batch is not a pure rename. DictionaryFragment drops `plus("")` from the tab title. That is harmless, because appending an empty string leaves the title unchanged.

A compile plus a quick check that the question list still fills from its asset is enough verification here.